In GetUserRights, the response code sits in a variable named `gg`, and the parsing method is called `parseStudentDetails` even though it parses user rights. These names mislead anyone reading or maintaining the class. Rename them so they say what they are, with no change in behavior.

Right now the background method of GetUserRights opens a GET connection and stores the status in `gg`. Only when that equals 200 does it build an XmlPullParser over the input stream and hand it to `parseStudentDetails`, which returns an Integer count. `parseStudentDetails` looks like a leftover from a student-details fetcher, and `gg` tells a reader nothing. I'm renaming them to `responseCode` and `parseUserRights`. The 200 check, the parser setup and the result handling stay exactly as they are. The method stays public, so I still need to search the project for other callers of `parseStudentDetails` and update them.

This is part of a wider cleanup of names. GetUnitsList has the same `gg` variable, plus a parser named after products. Other spots use names like `img` for the JSON payload, `invoices` for NetworkInfo and a misspelled `mInlfater`, and I'll fix those in the same pass. A test only needs to confirm that nothing changed. A 200 response should still yield the parsed count, and a non-200 response should leave the result untouched.